The class in app.share that turns a tap on a forwarded feed card into its click action is named ProcessFlowCoroutine. That name says nothing about what it does, so readers of FeedComponents and of the session tests are misled. It should get a name that describes tap gesture handling, with no change in behaviour.

Today ProcessFlowCoroutine is an internal class that implements suspend (d0_2) -> Unit. It holds an action and calls a3_2.d with the scope, that action, two nulls and 13. FeedComponents uses it only in the isForward branch, where it wraps the TapHandlerLambda and is passed to z1.x_2.a along with the background modifier. The class handles taps. It has nothing to do with process flows, and the name probably comes from its being a suspend lambda. I am renaming it to TapGestureHandler and moving the file to match, leaving the constructor and the invoke body exactly as they are. Adding a type alias or keeping a forwarding class would only leave the misleading name in place.

The class is internal, but Kotlin compiles internal classes as public, so Java code outside the module can still refer to it; the updates are the import and constructor call in FeedComponents and the tapOnAForwardedCardRunsItsAction test in SessionControllerTest. Other users still need a search. The test keeps its current check: invoking the card's clickAction passes an n1.c_2 to the action.